When "turnOff" is enabled and several selected pile records are deleted, the server-side deletes can hit the wrong record or fail. The local list is changed before the background threads read it. Each server delete should target exactly the record that was selected at the moment the user deleted it.

Inside the "turnOff" branch, each selected record gets a Runnable on its own Thread. That Runnable calls mGetNetDataThread.deleteInfo with projectName, devNo and pileName, reading them from mPileInfoList[i] only when the thread runs. The comment above says the local delete goes ahead without waiting. So by the time a thread runs, mPileInfoList may already have shrunk or shifted. Index i can then point at a different pile, or past the end of the list and crash. The three fields could also come from different entries if the list changes between reads.

The smallest fix is to read mPileInfoList[i] into a local val on the calling thread, before the Runnable is built, and have the Runnable use that captured object. I would rather do this than make the local delete wait for the threads, because the non-blocking behaviour is intentional. It is also simpler than copying each field one by one. A test should delete several selected records with "turnOff" set and check that deleteInfo receives each original record's projectName, devNo and pileName.